The rewarded video ad classes for IronSource and Max share a base class whose state fields and helper methods have misleading names. The flag that records whether a reward was delivered reads as "load in progress", the retry counter reads as a "load state", the close-once guard reads as "show in progress", and the helpers that report close and reward events are named after revenue and loading. Anyone reading the callbacks misunderstands what they do. I want the names to say what each piece actually tracks and reports, with no change in runtime behaviour.

In ActivityAdBase, `superLoadAd` does not load anything. It sets `loadInProgress` once through compareAndSet and calls `AdEventTracker.reportReward`. `reportRevenue` sets `showInProgress` once, marks the ad not ready, dismisses the loading dialog, resets `loadInProgress`, and calls `AdEventTracker.reportClose`. `loadState` is only the exponential-backoff retry count in the load-failed handler, and it goes back to 0 on a successful load. So the fields are really "reward reported", "close reported" and "retry count", and the helpers are "report reward" and "report close". In IronSourceRewardedVideoAd, `onAdRewarded` calls the misnamed load helper. `onAdClosed` and one path in the click handler call the misnamed revenue helper. That click path only fires for a particular ad network, and only once the reward flag is set. It reads like a bug until you see it is a close report after a reward.

I'll rename in place rather than restructure. Both subclasses already route through the same two guarded helpers. Changing the guards or merging them would risk double or missed close and reward events, and nothing needs to move. The fields are protected, so the rename has to reach every subclass together. That means MaxRewardedVideoAd's `onAdLoaded`, `onAdLoadFailed`, `onAdHidden` and `onUserRewarded` change alongside the IronSource class. The base class declarations and both helpers change with them. Any other subclass of ActivityAdBase probably needs a look as well.

Behaviour must stay the same. The retry condition stays `retryCount < maxRetries`, with the delay from `2^min(3, count)` seconds. On load success the reward flag is reset by assigning a new AtomicBoolean, and in the Max class the close flag too, as now. A test should show that a reward callback followed by a close reports each event exactly once. It should also show that a repeated close, for example a click-path close followed by `onAdClosed`, reports only once. Finally it should show the retry counter resets after a successful load.